The AccountManager methods carry names that don't match what they do. login actually registers a user, uploadAvatar actually downloads the random-code picture, and several more are similar. Callers, including the server test helpers, read as if they do something else. The API should say what each call does so the code can be trusted at a glance.

Today AccountManager's abstract methods are misnamed against their LoginModelImpl bodies. login calls UserNetRequest.registerUser. uploadAvatar returns the random-code picture as a File. verifyAccount calls loginByAccount, and saveAccount calls resetPassword. updateProfile binds a mobile through loginByMobile, and its parameters are even named nickname, sex, height and weight. I'm going with plain renames that say what each method's body does, rather than adding wrappers or deprecating the old names. No behaviour changes, so a clean rename across the abstract class, the implementation and every caller is simplest.

In this test support class, the account-creation helper calls login, which should become register. requestVerifyCode calls uploadAvatar with "serial-" + phone, which should become downloadRandomCode. RegisterPresenter, ForgetPwdPresenter, LoginPresenter, GetRandomCodePresenter and EditAccountInfoPresenter (getLoginState becomes getLoginType) need the same treatment. Other callers probably exist and need a search. The existing tests should still pass unchanged: registration succeeds with the texted code, and the picture download delivers a File.